The Font class's size field is called m_strFontSize. The "str" prefix says it is a string, but every caller uses it as a number: it goes into text-size and measurement calls next to m_strFontPath, which really is a string. Anyone reading the text-layout code, such as the ruby-width calculations in the log cell, is misled about what the value holds. I want the size field named for its numeric meaning, the same way everywhere it is read. Rendering and measured widths must not change at all.

In this cell, the ruby layout and per-character width code measures strings with UIViewDraw.getStringSize. Each call passes a font path and a size. The path comes from m_strFontPath and the size from m_strFontSize, on m_rubyFont, on the per-character Helvetica-Bold fonts, and on the DroidSans font used for line breaking. These Font objects are built from an integer, DEFAULT_FONT_SIZE. Elsewhere the same field goes into paint_.setTextSize and into setFont on labels and text views. So the value is a numeric size, probably int or float, and its "str" prefix is simply wrong. Sitting beside m_strFontPath, which is a genuine string, the two fields look alike when they are not. That is the whole problem: the name misleads, and behaviour is fine.

I'll rename the field on Font to m_nFontSize, the integer-style prefix, and update every read site in one pass. The other option the code suggests is a getter, or keeping the old field as an alias for a while. Both leave two ways to reach the same value, and an alias could drift if one name is ever assigned and the other isn't. A straight rename lets the compiler list every leftover use, which is what I want for a purely mechanical change. m_strFontPath keeps its name, because its prefix is correct.

There are no runtime edge cases, because only the identifier changes and every caller reads the same value. I will check that nothing reaches the field by name through reflection or serialization, since the compiler would not catch that. I'll also confirm that no subclass or other class declares its own field named m_nFontSize, so that no read silently binds to a different field.

Besides this cell, the reads to update are in MessageCanvas (the ruby and per-character measurement, which mirrors this cell), TextAttachView (both measurement and paint_.setTextSize), TipsView and CheckView (setFont calls), and SystemMes (paint setup and per-character advance). The declaration in Font changes too, along with any code in Font that assigns it. Other callers may exist, and a full build will surface them.

Verification is mainly that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that measured widths are unchanged. For example, getStringSize for a fixed character and ruby string with a DEFAULT_FONT_SIZE font should return the same width as before. The log cell's line-break and ruby-offset results for a sample message with ruby should also stay identical.